The fix-list presenters are cluttered with public static helpers that only forward to their own instance: getAdapter(presenter), reload(presenter) and cancelOrder(presenter, taskId, position). Code inside the presenter calls them by passing PositiveFixPresenter.this instead of using the adapter field and instance methods directly. Some names also read badly: the constructor's fragment argument is called "model", and the cancel parameter is spelled "tastId". This indirection makes the code harder to follow and invites misuse from outside. Behaviour has to stay exactly the same: refresh, load-more, the cancel confirmation and empty-state handling must all work as they do now.

In PositiveFixPresenter, the refresh listener sets viewModel.page to 1 and calls reload(PositiveFixPresenter.this). The load-more listener bumps the page and makes the same call. reload is a public static method that only runs p.loadOrders(). The cancel dialog's onConfirm goes through cancelOrder(PositiveFixPresenter.this, taskId, position), and that just calls p.requestCancel. The success and error callbacks reach the adapter through getAdapter(PositiveFixPresenter.this), which returns p.adapter. All three statics are pure trampolines into the same instance. They add nothing except an odd reading order and a public surface that lets outside code drive the presenter.

The cause is plain indirection, not a bug. The callbacks are anonymous inner classes, so they already capture the outer presenter. They can read the adapter field and call loadOrders() or requestCancel() directly. I'll point every call site at the instance members and then delete the three static methods. The other route the code suggests is to keep the statics and mark them deprecated. That only leaves two ways to do one thing, and since they forward one-to-one, nothing is lost by dropping them.

While I'm in the file I'll fix the names. The constructor argument becomes "container", which matches the BasePresenter field the class already uses everywhere, for example container.refreshLayout and container.getContext(). The "model" name was simply wrong for a fragment. The requestCancel parameter "tastId" becomes "taskId", in both the javadoc and where it is passed to CancelTaskRequest. None of these renames changes behaviour.

For edge cases, ordering is what matters, and it stays as it is. The refresh path sets page to 1 before it loads, and load-more increments page before it loads. onError still steps the page back when page > 1. In onSuccess the order of finishRefresh, loadMoreComplete and the empty check is unchanged. loadMoreEnd fires only when the list is non-empty and the page result is null or empty, an empty list gets the inflated empty view, and notifyDataSetChanged runs last. requestCancel still removes the row only on success, using the position captured at click time.

The same pattern is in the sibling presenters, so this isn't a one-file cleanup. NegativeFixPresenter has the same reload/getAdapter calls and a "model" constructor argument, and its child listener uses the lowercase "groupposition". OrderReplyPresenter's constructor arguments should become container/viewModel. NorriTroPresenter's promptLogin parameter is misnamed "addressPresenter", and its getStatusLabels hands out the shared array, which callers could mutate. If nothing uses that accessor, it should go. NorriTroDetailPresenter has an unused CommonBean cast and import, a redundant cast on the SerializationService lookup, and a callback parameter that is better named sysTime. Before I delete any public static, I need to search the project for outside callers of getAdapter, reload, cancelOrder and getStatusLabels. If a fragment or adapter uses one, it has to move to the instance call, or the build breaks.

For tests, I want to check that a refresh triggers exactly one loadOrders call with page 1. Load-more should request page + 1, and a failure should step back to the previous page. A successful cancel should remove the row at the given position and refresh the adapter, and a failed cancel should leave the list untouched. Empty results should set the empty view, and an empty later page should call loadMoreEnd. A compile check that the removed statics have no remaining references covers the rest.